Deleting a cosplay result from the generation history no longer builds. The helper relies on view-model members that don't exist or aren't visible to it. Deletion should again cancel the server job, remove the stored item, and show the requested toast, or clear the toast on failure. Callers should also be able to pass a missing (null) correlation id.

Today `deleteCosplayResult` switches to `dispatcher`, calls `deleteCosplayResultInner`, and on failure calls `setToastState`. `GenerationHistoryViewModel` has none of these as reachable members. It holds `ioDispatcher` and `showActiveToast` privately, and its repository and cancel use case are private too. The sibling AI-video and inner classes make the same bad calls, through `resultRepository` and `CancelParams`. I'll widen the needed view-model members to `internal` rather than add forwarding wrappers. Then this helper runs the existing `DeleteCosplayResultInnerCoroutine` on `ioDispatcher`, matching the AI-video path, so the cancel-then-remove loop lives in one place.

Making `deletedItemCorrId` nullable has a side effect. A null id now equals any stored item whose `correlation_id` is null. That item is removed without a cancel call, because the `let` is skipped. This needs a look before it ships. `showActiveToast(SaveNoneState)` starts no hide timer, which suits the failure path. Tests should pin three things: a throwing cancel leaves the item stored and yields SaveNoneState, the error is logged and not rethrown, and the requested toast still appears when nothing matches.